The validation guards in PlayerSession still build their errors as EmployeeRequestsUiError(ErrorType2.INVALID_DATA). The surrounding model code is being reorganised, and the error kind these guards must use now comes from RequestDetails. The guards are the non-positive track ID or pointer checks, the blank draft message check, the incomplete upload file check, and persistItems. Each of them should keep reporting the same invalid-data error to the UI state and return early where it does now. The file needs to stay consistent with the reorganised types so that it compiles and the error users see stays the same.

Right now every guard in PlayerSession handles rejected input the same way. It sets _state's error to EmployeeRequestsUiError(ErrorType2.INVALID_DATA) and, except in persistItems, returns before touching the player. These guards are prefetchPage and loadPage on trackId or pointer <= 0, loadPageWithName, the blank trimmed draftMessage, and a file with a blank filename, empty bytes or a blank multipartFieldName. persistItems sets that error unconditionally. The neighbouring code is being moved to new model names. The state class's serverFilterMode now uses EmployeeRequestMode, and the view model imports aliased model types. So the invalid-data constant these guards depend on has to be referenced as RequestDetails.INVALID_DATA.

I only swap the enum reference in each of the six call sites. I leave the conditions, the early returns and the construction of EmployeeRequestsUiError alone. I could add a typealias so that ErrorType2 keeps resolving, as the other file does with import aliases. But these call sites are few and all in one place, so naming RequestDetails directly is clearer and doesn't leave a misleading name around. I could also pull the repeated state update into a helper. That would be a nice refactor, but it goes beyond keeping behaviour the same, so I'm not doing it here.

I still need to check that RequestDetails really defines INVALID_DATA and that EmployeeRequestsUiError's constructor accepts that type. I also need to check that no other file in the module still refers to ErrorType2. Tests should cover each guard. Zero and negative IDs in prefetchPage, loadPage and loadPageWithName should set the invalid-data error and skip the player call, while 1 passes. A whitespace-only message should also set it, and so should each of the three missing file parts on its own. persistItems should always set the error.